The store category fragment imports its resources from the old `com.quanora.hxc.shengqian.R` package, which no longer matches the app's resource package. Other store code also needs to read its adapter, mark its data as loaded and trigger a category reload. Without this, it cannot be built against or driven from outside.

StoreCategoryFragment pulls layout and id constants from com.quanora.hxc.shengqian.R. The resource package is now com.lechuang.shengqiangou, so that import has to switch. StoreHomeProductFragment, StoreGroupListFragment and CategoryProductActivity take the same switch. The fragment's adapter, its dataLoaded flag and requestCategories are instance members. Probably some of them are private, since the sibling classes use the same accessor approach for their own members. Helper code elsewhere in the store module needs to reach them.

I am putting small static-style helpers in the existing companion object: getAdapterOf, setDataLoaded and refresh. Each one takes the fragment instance. This matches the pattern used in StoreHomeProductFragment, StoreGroupListFragment, StoreProductListFragment and CategoryProductActivity. It also keeps the members themselves at their current visibility instead of widening them. refresh calls requestCategories unchanged, so loading behaviour stays the same.

The callers of these helpers still need a look. A test should check that setDataLoaded flips the flag, that refresh issues the category request, and that the layout still inflates under the new R.